The server now pushes coin lottery results over the long connection, but the client drops them. The coin manager only takes balance and red-packet pushes, so a lottery result push arrives and nothing happens. Users who trigger a draw never see the outcome unless they refresh some other way. A result can also arrive while the lottery screen is closed, and it should still be shown once the user opens that screen. The wanted outcome is that the coin manager accepts the lottery result push, parses it, and hands the result to the UI.

Right now `CoinManager` filters incoming packets in `accepts()`. Visitors are rejected, and so are null or empty commands. After that it returns true only for "Push.Game.Coin.Balance" and "Push.Game.Money.Red.Packet". `handle()` switches on the same command strings. Balance pushes are parsed on the short-task pool and red-packet pushes inline. A lottery result push under "Push.Coin.Lottery.Result" fails the `accepts()` filter, so it never gets to `handle()`. That gap is the whole cause of the problem. The fix needs two parts: a new case in `accepts()` and a matching branch in `handle()`. If I add only one of them, the push is still lost.

The payload is a `NewProductCoinLottery.CoinLotteryResultPush` from the nano protobuf package. I'll parse it inline like the red-packet branch does, because a single result message is small and needs no thread hop. Then I'll turn `push.lotteryResult` into the app's own `LotteryResultData` through a `parsePb` factory, which probably returns null when the payload is unusable. I'll post the event only when the result is non-null.

For delivery, a normal event post would work only if the lottery screen were already registered. The requirement says a result drawn while the screen is closed must show up once the screen opens, and a sticky post covers that. So I'll post a new `CoinLotteryResultPushEvent` through `EventBusHelper.postSticky2`, and I'll put a comment there explaining why it is sticky. The other side of this still needs checking. The lottery screen has to subscribe with sticky delivery, and it probably should remove the sticky event once it has consumed it. Otherwise an old result would pop up again every time the screen is shown.

For error handling, I'll catch `InvalidProtocolBufferNanoException` and log it with `Logger.logError`, the same way the other branches log. A null `lotteryResult` field should not crash anything as long as `parsePb` handles a null input, and I still need to check that it does.

I'll also update the comments on `handle()` and `accepts()` so they don't keep saying only two commands are handled. A test should confirm a few things. `accepts()` returns true for "Push.Coin.Lottery.Result" for a logged-in user and still false for visitors. A valid push posts exactly one sticky event carrying the parsed result. Malformed bytes get logged and post nothing. A result that `parsePb` maps to null posts nothing.